The code of the linked note (the origin exit note for an entry, or the entry note for an exit) is stored on a shared link-type constant, not on each note. When several notes are handled in turn or at once, they can overwrite each other's value, so links and devolutions can point to the wrong note. Each note should carry its own linked note code.

In vincularOrigem, the entry note returns early when getCdNfToVinculo() is null or its getValue() is not positive. Otherwise it inserts getValue() as CD_NF_SAI into the table named by the enum. ECdNfToVinculo is an enum, so each constant exists once for the whole application. FaturamentoNotaFiscalDao calls setValue on EST_NF_ENT_NF_SAI or EST_NF_SAI_NF_ENT, which changes global state. The last note that loaded a given link type decides the code every other note reads.

I'll keep the enum only as the name of the link table and move the number onto NotaFiscal as its own per-note field. Synchronizing access or copying the enum wouldn't fix this, because a constant can't hold data for each note. The early return should still happen for a missing link type and for a code of zero or less. Every reader has to switch together: vincNotaSaida, vincularDevolucao, the guard in NotaFiscalDao, and the IBS/CBS lookup and its error message. The writer in setNotaFiscalByPrefatura has to switch too. After that, I should check whether setValue on the enum can go. A test should build two notes with different link codes one after the other and check that each inserts its own code. It should also check that a note with a link type but a code of 0 inserts nothing.